When the box list is synced from the server, several boxes can end up sharing the same data. Typically every entry ends up carrying the values of the last box in the response. Each box in the server's box_list should be stored with its own values, so the local list matches what the server sent.

In BoxUpdateHandler, once the response's data field is parsed into box_list, a single BoxEntity named entity1 is created before the loop over boxArray. Each pass then reads boxId, boxNum and the other fields into it. If that object is handed to boxDao or kept in a collection, every pass is writing into the same instance. The earlier references then reflect whatever the last iteration set. That probably explains why distinct boxes collapse into one.

The fix I want is to create a fresh BoxEntity at the start of each iteration, right after fetching boxObject, and drop the shared one. I prefer this to resetting the fields of one reused object, because a reset could miss a field and leak a value from the previous box. I still need to check that nothing after the loop uses entity1, since it will no longer be in scope there. A test should feed a box_list with two or more boxes with different boxId and boxNum values and check that each is stored with its own values.